The shared HTTP client setup configures its builder through short, unclear names (b, c, d, j, k) rather than OkHttp's public builder methods, so it probably does not build against the real library. It should keep the intended configuration: no timeouts, the in-memory cookie jar, and a 10 MiB disk cache.

Today `newClientBuilder` calls `b`, `c` and `d` with 0 ms and assigns `j` and `k` directly on the `OkHttpClient.Builder`. None of these is the public builder API, and the cookie jar and cache properties are not public fields to assign. I plan to map each one to the public call: `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar(AppCookieJar())` and `cache(...)`. I take the mapping from the client in `ApiClient`, where `c` becomes `readTimeout` and `b` becomes `connectTimeout`. Reading `d` as the write timeout is my inference. All three values are 0, which OkHttp treats as no timeout, so even a wrong guess about which is which would not change behaviour.

The cache still lives in `cacheDir/http-cache` with a limit of 10L * 1024 * 1024 bytes. Other clients built the same way probably need the same fix; `ApiClient` is already being changed. A test should build from `newClientBuilder` and check that the connect, read and write timeouts are all zero and that the cookie jar is an `AppCookieJar`. It should also check that the client from `createCachedClient` has a cache with that directory and maximum size.